The TaskViewModel has small readability problems. The catch block logs the same exception message twice. In createWorkerList the question list is named list1. When the queue is saved, it goes through a throwaway variable s. This is a cleanup pass with other screens: make the code clearer and drop the duplicate log, with no change in behaviour.

In TaskViewModel the catch block calls clog("TaskViewModelda : $e") twice in a row, so every failure shows up twice in the log. That only adds noise. createWorkerList fills list1 with cards looked up from originalList by each StackItem's cardId, then posts that list as Success. The name says nothing about what the list holds, so I'll call it questions, which matches _listQuestionsState. The queue-saving coroutine writes gson.toJson(stackList) into a local s and then assigns s to prefs.stackList. Assigning the toJson result directly reads better and keeps the same ordering, so the save still happens before getStack().

All of these are renames, one inlined assignment and one duplicate log dropped, so behaviour stays the same. The one visible difference is that each exception is logged once instead of twice. The same pass renames underscore-prefixed lists in the favourites and progress fragments, and drops the duplicate favourites back-press callback, moving its comment onto the remaining one, so the naming stays consistent. Existing tests of question loading and stack restore should keep passing unchanged. No new test is needed beyond confirming the posted Success list still matches cardId order.